The interstitial ad code in the Start activity and its listener refers to the Google Mobile Ads classes through unclear single-letter names such as `g`, `c_2` and `a_2`, with methods called `a()`, `b()`, `c()` and `d()`. Nobody can tell which call loads, checks or shows an ad, or which callback fires when. The code should use the SDK's documented names (`InterstitialAd`, `AdRequest`, `AdListener` and their standard methods) so it is readable and maintainable, with no change to behaviour.

Today `loadInterstitial` lazily creates a `com.google.android.gms.ads.g` and passes the ad unit id from `R.string.INTERSTITIAL_ID` to `a(String)`. If `a()` returns false, it builds a request through `new c_2.a().a()`, passes it to `a(request)` and attaches a `StartAdListener` through another `a(...)` overload. `showInterstitial` calls `b()` when `a()` reports the ad is loaded. With most calls overloaded on `a`, the only way to tell what happens is by argument type. I map each call to its real meaning: `setAdUnitId`, `isLoaded`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` and `show`. The control flow stays exactly as it is: the null check, the load only when nothing is loaded yet, and the try/catch around showing. This is a rename only. Restructuring the ad flow at the same time would make it hard to confirm that behaviour is unchanged.

The same mapping has to be applied wherever these types are used. `StartAdListener` should extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`, keeping every body as it is. `MenuTest` reads the `interstitialAd` field by reflection and must cast it to `InterstitialAd` and call `isLoaded()`. The test also reads `ad.adUnitId` directly, so the `InterstitialAd` class it compiles against is probably a local stub, and that class needs the same renames. The test should still confirm that the ad unit id is set, that an ad is loaded once the menu appears, and that it is no longer loaded after Play is tapped.